In the album dropdown click handler, the local variables have misleading names. `dimen` holds one row's pixel height and `count` holds the popup height, not a number of albums. This makes the height cap and the validation hard to read. Rename them so they say what they hold, with no change in behaviour.

Right now `onClick` reads the pixel size of `R.dimen.sevenzero` into `dimen`. It multiplies that by the adapter count, capped at six rows once there are more than six albums, and stores the result in `count`. It then checks `count` against the popup's rules: a negative value other than -1 or -2 throws IllegalArgumentException, and anything else goes to `popupWindow.setHeight`. The problem is the name `count`. It reads like the number of albums, so the check against -1 and -2 looks like it is about a count when it is really about a height. `dimen` says nothing about holding one row's height.

I'll rename them to `rowHeight` and `height` and fix the comment that mentions "6 × dimen". The branches, the cap of six, the exception message and the `show()` call all stay exactly as they are. A behaviour test is hardly needed. If there is one, it should confirm that ten albums give six times the row height and zero albums give zero.